The experiment API's create methods return a type named z_2 from package y10, and it is unclear what that type is. Callers subscribing to experiment value changes should get a standard RxJava Observable, so the public API is readable and works with ordinary Rx code.

Today XYExperimentImpl imports y10.z_2 and declares both create() and create(key, clazz) to return z_2. The interface XYExperimentObservableFactory also declares z_2, and so does the reified create(key) extension. The bodies already build ExpObservable instances, with observers grouped per key and class. The only thing wrong is the opaque return type. That type should be io.reactivex.Observable. The neighbouring code moves to the same types: the fetcher adapter switches to Observable, ScopeProvider and AutoDispose, and Request switches to Observer and Schedulers.

I change the import and both return types in the implementation. The signatures must match the factory interface and the extension, or the overrides will not compile. I assume ExpObservable is an Observable subclass, which I still need to confirm. The method bodies and the self-removal on dispose stay the same. A test should subscribe through create(key, clazz) and through create(). It should check that the result is an io.reactivex.Observable, that values arrive, and that disposing removes the observer from callbackObservables.